DrivingModeViewModel starts most of its background work by handing viewModelScope.launch a separately built block object, such as a toggle coroutine, a retry loop, an off action or a status collector. Reading any launch site means jumping to another type just to see what runs. The driver-status collection also cannot reach the driver repository through the view model. I want each launch site to read as a plain call to the work it starts, with the repository reachable where that work needs it. Which coroutines run, and under which conditions, must not change.

Today every background job in the view model is started as viewModelScope.launch(block = X(this)) or X(this, z). Here X is a class that probably implements the suspend-lambda type itself. That covers the driving-mode toggle, the retry loop, the off action, the order-state emitter, the flag emitter, the status collector, the driving-mode check, the subscription flag setter and the subscription event collector. The indirection hides what each job does, and all of them need the view model passed in. The collector side already reads viewModel.driverRepository. The constructor, though, keeps the repository as the private driverRepository2, and collectDriverStatus is private to its own file, so the view model cannot call it directly.

I am replacing each block argument except ReachingModeCoroutine with an ordinary lambda that calls the work. Where the logic naturally belongs to the view model, I call member suspend functions: drivingModeToggleCoroutine(z), drivingModeRetryLoop() and drivingModeOffAction(). For the collector I call collectDriverStatus, widening it from private to internal, and emitFlagCoroutine as well. Where the existing classes still carry their logic, I just construct and invoke them, as with DrivingModeCheckCoroutine, SubscriptionFlagSetter and SubscriptionEventCollector. I chose that over rewriting every class in one pass because it keeps the change mechanical. Whether a bare () on those instances resolves against the lambda's implicit CoroutineScope receiver still needs a check when I build it. OrderStateEmitter() now takes no argument, so I need to confirm what that name resolves to. Inside the lambdas, this is the CoroutineScope, so every reference to the view model has to be this@DrivingModeViewModel. Forgetting that would be a type error or the wrong receiver.

The repository parameter becomes a public val named driverRepository. Any remaining use of driverRepository2 in the class body, and any call site or factory that passes it by that name, needs updating. reachingModeJob still launches with block = ReachingModeCoroutine(this). I am leaving that alone, and the cancel-before-reassign order in updateReachingMode is untouched.

Behaviour must be identical. The toggle launches only when CurrentDriver.driver is non-null. A true value launches the retry loop and false launches the off action. setReachingState still sets isNearbyLoading and isPaused to the same value. Tests should pin these down. No toggle job should start without a current driver. Each branch of the retry/off choice should run the right routine. observeDrivingState should start collecting from driverRepository.getDriverStatusFlow().